The lens camera test doesn't go through the path a user takes. It builds the lens activity directly and hand-writes a camera_kit_config extra that imitates what Dashboard would pass. Because of that, it can't catch a broken Create-tab lens button, a Dashboard that forwards the wrong config, or a splash that never stores the server's options. The test should begin at the launcher, open the Create tab, and press the lens button. It should then check that this opens the lens camera, and that the captured picture is still saved to Download/BroChill and shared.

Right now capturedPictureIsSavedAndShared calls Photos.englishPicked() and then builds MainActivity with an Intent carrying a literal camera_kit_config JSON that has enable true, one group id and one lens id. The comment says that's how Dashboard starts it. From there the test waits for CustomCameraKitActivity and checks the save and share steps. None of that proves Dashboard really builds this intent, or that the config comes from the server response the splash stores. The JSON lives in the test itself, so it can drift away from the real config without the test noticing.

I want the test to start where a user does. SplashScreenNewActivity stores the server options, camera_kit_config included. I'll wait up to 20 seconds for the splash to start its next activity and build Dashboard from that intent. After that I tap nav_create, idle, and tap iv_camera_kit. The intent Dashboard starts is read with getNextStartedActivity. I assert its component is MainActivity, then build MainActivity from that exact intent, so the config it gets is whatever Dashboard sent. Everything from the CustomCameraKitActivity wait onward stays as it is. I'm not keeping the direct intent construction, because that is exactly the shortcut that hides wiring bugs.

There are a few edge cases. On a real device the splash and dashboard probably ask for media, storage and camera permissions. If those prompts fire, they could stop navigation or start a permission activity instead, and getNextStartedActivity would then return the wrong intent. So I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application first. The idle calls, three seconds after Dashboard setup and two after switching tabs, let async loading finish so that iv_camera_kit exists and is wired. I still need to check that the StubServer's splash response includes a camera_kit_config with enable set to true. If it doesn't, the lens button is probably hidden or inert and the test would fail for the wrong reason. Saving a screenshot as "creation-create-tab-lens-button" records what the Create tab looks like at the moment of the tap, which helps when the button is missing.

Other changes: imports for Manifest, RuntimeEnvironment, SplashScreenNewActivity and Dashboard, plus a class comment saying the lens camera is opened from the Create tab's button. The test should pin down three things: the lens button launches MainActivity; MainActivity, given the forwarded intent, goes on by itself to CustomCameraKitActivity; and the captured picture ends up saved and shared as before.